The Tien Len table still needs its own separate game-state classes. The shared table state used by the casino tables has no room for Tien Len data. That data is each player's seat and own hand, the cards last played, whose turn it is, and the turn state. Tien Len should run from the same shared state as the other tables.

Today GameState carries general player fields such as isMaster, cardCount and finished. It also carries casino-table data: room, stake, seats and bets. Nothing in it describes a Tien Len hand, so TienlenActivity relies on TienlenGameState, TienlenPlayerState and TienlenOpponentState. I want the activity to use GameState and GameState.Player directly, which means the shared classes must hold what Tien Len reads. I'm adding these fields. Each player gets seatNumber, and cards holds the user's own hand (null for everyone else). The table gets handCards for the cards last played, currentPlayer (default "" when nobody holds the turn) and turnState. CardValue is already the card type the activity uses, so I'm importing it rather than inventing a new representation.

GameFactory has to fill these fields from the reply. The table gets them from indexes 10–12 of the payload, and each player gets them from indexes 10–11 of its row. When a card array is missing or malformed, the card fields should come out null. A test should pin that null case and a normal parse of both arrays. It should also check that currentPlayer stays "" when index 11 is absent.